The payload list adapter loads its status icons through a call, j.b.l.a.a.d, whose name gives no hint of what it does. That makes the Failed, Completed and Pending icon code hard to read and maintain, and it ties the adapter to an unclear helper. The icons should load through the standard AppCompat drawable API, with the same icons per status as today.

In onBindViewHolder, the status codes "0", "1" and "2" each set an icon and a label, Failed, Completed and Pending. The icon comes from j.b.l.a.a.d(context, id). By its signature and use it returns a drawable for a resource id, probably with vector support. The name says none of that. Other classes in the project are moving from similarly named calls to their real library names. Examples are CompositeDisposable, create, subscribeOn and getContext. So I want this adapter to use AppCompatResources.getDrawable(context, id), which SelectOption already uses for its menu icons. I am choosing that over ContextCompat.getDrawable because AppCompatResources inflates vector drawables on older API levels, and I assume the unclear helper also did that.

The change is three call replacements and one import. The branch logic stays the same. Any other status code still sets neither view, so a recycled holder keeps its old icon and text. I am not changing that here. The plane icon line needs a look too, in case it uses the same helper. A test should bind each status code and check the drawable and the text.